The "create watchlist" dialog on the watchlist screen is wired to an old choose/import layout. Its click listener lives in a separate class and cannot reach the activity's popup setup. I want the dialog to use the create-watchlist layout with its cancel, close and add controls. Cancel and close should only log their analytics label and dismiss the dialog. Add should go on to create the watchlist.

Today `ActivityWatchlist` inflates `dialog_choose_create_watchlist` and binds `li_create_more_dialog`, `rl_import_dialog` and `customCloseDialog` to `WatchlistClickListener` instances. In that listener, modes 0 and 1 set the same analytics action. They call `trackNewWatchlist` with "tap batal" or "tap close", then dismiss the dialog only if it is non-null. Another branch calls `initPopupWindow` and then shows the popup, first as a drop-down and then centred. The listener is Java and calls `initPopupWindow$app_release`, so `initPopupWindow` has to go from private to internal. Public would widen it beyond the module for no reason. The listener also calls `trackNewWatchlist$app_release`, `getMAlertDialog` and `getMypopupWindow`, so I still need to check that those members are internal or non-private too.

I'll switch the inflation to `dialog_create_watchlist` and keep the local names `liCreate`, `rlImport` and `closeImage` so the listener wiring doesn't move. Cancel maps to mode 0, close to mode 1, and add takes the third binding. The names no longer describe the views, so a comment has to say which control only dismisses. The `findViewById` type arguments (`LinearLayout`, `RelativeLayout`) must match the real view classes in the new layout, or the cast fails at runtime; that needs a look. The safe calls already tolerate a missing id. A test should click cancel and close and confirm each dismisses with its own label. It should also check that the analytics still run when the dialog is null, and that add leads to creation.